After a user rotates the phone during a meeting, the screen stays forced on even after they switch to another app, which wastes battery and surprises users. The screen should stay awake for as long as the meeting is in view, rotation included, and stop being held awake once the user leaves the meeting for another app.

Today ConfActivity sets configChanged in onConfigurationChanged, and onPause skips releasing lightWakeLock whenever that flag is set. The activity probably handles rotation itself, and in that case no pause follows the change. The flag therefore lingers until the next real pause, which is the user leaving for another app, and that pause keeps the lock held. onDestroy releases only screenWakeLock, so nothing there catches lightWakeLock either. Clearing the flag sooner would still rely on guessing what the next pause means. Asking isChangingConfigurations in onPause answers the question directly: it is true only when the pause belongs to a configuration change that recreates the activity. I'll also release lightWakeLock in onDestroy if it is still held, and clear the CallStatusManager listener there so that the closed screen stops taking the meeting's events.

The test in MeetingScreenTest should pin down both sides. While the meeting shows, I read the lightWakeLock field through ReflectionHelpers. I then drive a landscape configurationChange through the controller and assert that the lock is still held. After pause and stop I assert that it is not held. That last check is the one that fails with the stale flag.